The item classes (RefundStatusItem and the others) override createViewHolder and bindViewHolder with a FlexibleAdapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This no longer matches the signatures the adapter library expects. The overrides need to line up with the library again so the items compile and bind.

Right now RefundStatusItem declares both bindViewHolder and createViewHolder with an adapter of type FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The same pattern appears in RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. The library's abstract methods probably take FlexibleAdapter<IFlexible> with the raw IFlexible. Java generics are invariant, so the nested parameterized type does not count as the same signature. The @Override methods then fail to override, or clash after erasure.

The fix I'd pick is to write the parameter as FlexibleAdapter<IFlexible> everywhere. That matches the library exactly, and the method bodies stay as they are. Wildcards or casts at each call site would just add noise. Every item subclass has to change together, including ReviewItem and ReferAndEarnHeaderItem, which have no @Override annotation. The view holder constructors that receive the adapter probably need the same parameter type, and I still need to check them. A compile of all items is the main check. A simple binding test for RefundStatusItem should confirm that its status text still gets set.